The Robolectric launch test never states which Android SDK level it simulates. A silent change in the Robolectric configuration could move the app onto a different platform version without anyone noticing. The test should report the SDK it runs on and fail unless that level is 35.

The launch test in LaunchTest, firstLaunchOpensOnboardingThenLaterLaunchesOpenMain, checks that the application is MyApplication. It then checks that a first launch routes to OnboardActivity and later launches route to MainActivity. Nothing in it records which Android SDK Robolectric picked. The level probably comes from the build's target SDK or a Robolectric config, and that can drift silently. Behaviour that varies with the platform would then be tested against a different version than intended, and the routing assertions would still pass.

I'll put the check at the very start of this test, before the application assertion. It prints Build.VERSION.SDK_INT to the test output, so a log shows which platform ran. It then asserts the value equals 35, so any drift fails loudly. This needs an import of android.os.Build. The launch routing assertions that follow stay as they are. Whether other Robolectric configuration pins 35 still needs a look, because the assertion fails if it doesn't.